The bean for custom-product categories is named CategoryBean2, which says nothing about what it holds and is easily confused with other category beans. Give it a name that says it is a custom category. The screens, adapter, bindings and tests that use it should keep compiling and behaving as before.

Today CategoryBean2 is a Serializable tree node for custom-product categories. It maps catId, catName and catPicPath to fields, holds a child list, and has a settable titleType flag. CategoryListBean2 flattens that tree into title rows followed by their children, and CategoryAdapter decides row types from titleType. CustomCategoryListActivity puts the clicked bean into the intent under the customCategoryItemBean key, and CustomGoodsListActivity casts that extra back to the bean. I want to rename the class to CustomCategoryBean so its purpose is plain.

This is a pure rename. The SerializedName annotations stay as they are, so JSON parsing is unchanged, and the intent key stays customCategoryItemBean. Every import, field type, cast and generic argument has to follow the new name: the adapter, both activities, the list bean, the title-row binding and its comment, and probably the non-title item binding too, which still needs a look. CategoryListBean2 keeps its name for now, because renaming it would widen this change. In the test, only the import and the cast on the serializable extra change. It should still assert that clicking "书柜" starts CustomGoodsListActivity carrying category id CC12.